The scrolling background's vertex buffer is started with a bare magic number 7 as its draw mode. A reader can't tell what primitive that means without already knowing the OpenGL constants. The mode should be stated by name so the code explains itself, and the rendering should look exactly the same.

In ForgeScrollingBackground, the buffer is begun with func_181668_a(7, DefaultVertexFormats.field_181709_i). The comment just above it already says "Quad mode", and 7 is the OpenGL value for quads. So the literal is correct, but nothing in the code ties the number to its meaning, apart from a comment that could drift away from it. The fix is to pass GL11.GL_QUADS from LWJGL and add the org.lwjgl.opengl.GL11 import. I prefer that over a private constant in this class because the named GL constant is the standard reference, and it stays consistent with whatever other rendering code uses.

Behaviour stays identical. GL11.GL_QUADS equals 7, so the vertex order and the texture and colour calls that follow are unchanged, and nothing visual needs testing beyond checking that the background still draws as before. The other places that probably pass a raw 7 to the same method are worth a look for consistency.